The network-layer tests check how a request's result reaches a presenter when a BaseBean succeeds or fails, but they never check the offline case. When the device has no active network, a request should not deliver its payload. The view should get a single "请检查网络" error, and the callback should still finish so that loading state clears. Without a test, a change to the offline path could quietly break that.

The existing tests in this class drive a request through NetworkTransformer and RxCallback with a recorded callback and a fake BaseView. They assert the order of events, such as "success:null" then "finish", and what lands in view.errors. Every one of them assumes connectivity. The offline branch is probably a connectivity check somewhere in the request path, and right now nothing pins what it does. It should emit no success and no failure to the caller. It should still send "finish" and show exactly one error whose message is "请检查网络".

I'd rather cut the network in the test than mock the check itself, so the real code path runs. Under Robolectric I can fetch the ConnectivityManager from the application and use its shadow to set the active NetworkInfo to null. I'll feed a successful bean with a non-null payload, so that a leaked success would show up as a "success:payload" event. The assertions are that the events are exactly ["finish"], that there is one error, and that its message matches. The shadow state resets between tests, so other tests in the class need no check to confirm the offline state does not leak into them.